When the app copies the bundled forbidden-list config from its assets to external storage and the copy fails partway, the streams stay open and a truncated forbidden.x9.cfg is left behind. Because the code only copies when the file is missing, later runs treat that partial file as the real config. A failed copy should release its streams and leave no file, so the next run copies it again.

In FloatingConfig, the forbidden config is copied only when dstFile does not exist. The input and output streams are locals declared inside the try, so the catch cannot close them. An exception during open, read or write leaks the asset stream and the FileOutputStream. It also leaves a part-written file on disk. The catch sets dstFile to null for this call only, but on the next call exists() returns true and the truncated copy gets used.

I'm moving inStream and fos outside the try and initialising them to null. In the catch I close whichever was opened and ignore any IOException from close, which needs the java.io.IOException import. Then I delete dstFile before nulling it. I'm not using try-with-resources because the sibling copy routines I'm fixing use the same null-check style, and I want them to match. Edge case: if the FileOutputStream constructor fails, fos is still null and the delete does nothing harmful. A test should force a failure partway through the copy and check that no file remains and that the next call retries the copy.